The wishlist tests' application class sets ARouter up by hand, and so do the store, login and shared-UI test apps. Each one adds the autowiring service group itself and registers the app's JSON serialization service by writing into ARouter's private provider index. Each one also resets ARouter's private context through reflection so that every test's application becomes the router's context again. This is copied across modules, leans on ARouter internals, and goes stale as routes change. The wanted outcome is for these test apps to get their routes and services from the program's real route tables, with ARouter started cleanly for each test's application.

Today WishlistTestApp's onInit starts the network receiver with "ci" and saves the application into SkTraceDatabaseManager. Then it adds `ARouter$$Group$$arouter` to ARouter. It reflects into `_ARouter` to set the static `mContext` to this application and calls `afterInit`, because ARouter initialises only once per JVM. It injects a plain Activity as the login class. Last, it builds a RouteMeta provider for SkSerializeServiceImp at "/common/json" and pushes it into Warehouse's `providersIndex` under SerializationService's name and into a route group. The root of all this, as the old comment says, is that ARouter's class scan finds nothing on the JVM. So each test app lists what it needs by hand.

The build now registers the program's route tables, so the hand-written groups and the JSON provider are redundant. The only thing still missing is the per-test restart. I don't want each test app keeping its own copy of the `_ARouter` reflection. The store, login and shared-UI apps need exactly the same restart, so I'll put it once in the basic module as `restartARouter()`, an extension the application calls on itself. Every test app then replaces its block with that one call. I could instead keep a shared list of RouteMetas, as StoreTestApp had with its ROUTES table. That would still drift from the real annotations, though, while the generated tables cannot. The wishlist app also no longer needs to import SkSerializeServiceImp or anything under com.alibaba.

There are two edge cases. The first is ordering. `LoginCheckInterceptor.injectLoginClazz` still runs after the router restart, as it does now, and I'll keep it that way. The second is whether `restartARouter` also re-finds the interceptor service that is looked up during init. The shared-UI app used to look that service up again by hand, so the helper probably has to cover it. I still need to check that it does. I also need to confirm that the registered tables actually contain "/common/json" and the autowired service, so that JSON-backed `withObject` and `@Autowired` fields still work.

For tests, the existing wishlist tests should pass unchanged. In particular, a route that needs login should land on the injected Activity, and a screen that takes serialized arguments should get them. Two tests running in the same JVM should each see their own application as ARouter's context, which pins down the restart behaviour.